The "clear old records" action in settings passes a bare 3 as the number of months to keep. The retention period should come from one shared place, so the purge cannot quietly drift from the database's own idea of how long records are kept.

Right now the confirm handler calls db.purgeOlderThanMonths(3), stores today's date as yyyy-MM-dd via prefs.setLastPurgeDate, and toasts either the deleted count or "nothing to clean". The 3 is a magic number. Anything else that decides how far back records stay visible would need its own copy. I'm already replacing bare status codes with Db.ST_* names and -2/0xFFFFFFFF with named values elsewhere. So the purge should read a retention constant on Db (KEEP_MONTHS) rather than hold a literal. Inlining a second literal or a settings-local constant would just move the duplication.

The dialog text still hard-codes "3 个月" in its message. I need to check that KEEP_MONTHS is 3, or the prompt will describe a different window than the one purged. The rest of the handler stays as it is. A test should pin down that records older than KEEP_MONTHS months are deleted, recent ones survive, and the last-purge date is written even when n is 0.